On a phone-sized screen, when the customer list ("Müşteriler" tab) fails to load, the error view's "Tekrar Dene" retry button apparently cannot be tapped, or tapping it does not reload the list. Users stay stuck on the error until they leave the screen. Once the server is reachable again, tapping retry should load the customers and show the list.

The customer tab already shows an error view with "Tekrar Dene" when loading fails. At a typical phone size, though, the button probably ends up off-screen, clipped or covered, or its click never starts a new load. I will check how the error view is laid out and sized, and how its retry callback reaches the list's loading logic. The fix belongs in that screen, which is another file, probably so the button stays visible and tappable at phone dimensions and so the retry starts a fresh fetch, not just clearing the error state.

To pin it down I am adding a Robolectric test. It uses @Config(qualifiers = "w411dp-h891dp") to run at phone size. It adds a customer, sets server.failing to true, opens "Müşteriler" and waits for "Tekrar Dene". Then it sets the server back to healthy, taps retry, and expects "Ali Veli" to appear. Since the fake server's failing flag could leak into later tests, the @After close also resets server.failing to false. The fake server presumably needs that failing switch, which I still have to confirm.